A flash sale can offer a brand alert, which lets a shopper be reminded of that brand's future sales. The app does not expose it anywhere today. The sale's catalog should end with a "Follow this brand" entry, and the product page should have the same alert button. Tapping the button should register the reminder for that sale on the shopper's account. The button should then turn off. When the shopper enters the sale again, the catalog should no longer offer the alert, so nobody is asked to follow a brand they already follow.

The existing flash-sale tests open a sale as the home screen, tap into a catalog such as "Glasses", and check visible texts and the enabled state of buttons like add_to_cart_button. The app does not surface the brand alert that a sale may carry, so a shopper cannot subscribe to it. The backend already has a participation-reminders call, and the fake backend in the tests can report reminders per user, which is probably how account 1001 is checked. Wiring the alert to that call is the natural route. A separate "follow brand" mechanism would duplicate what the sale's reminder already models.

I plan to add a subscribe_brand_alert control in two places: as the last entry of the catalog list, labelled "Follow this brand", and on the product page. Tapping it sends a POST to setparticipationreminders for the sale. Whether the request includes earlier reminders or only this sale needs a look at the service, because the expected result is exactly the set {4200}. After a successful response the button is disabled. The catalog entry should appear only when the sale offers the alert and the user has no reminder for it yet. That means a reload must reflect the server state, not a local flag that is lost when the screen is reopened. The product page still shows the button, and its test checks that it starts enabled and disables after the tap.

The tests should pin down several things. The catalog shows the entry, and the tap issues the POST to the reminders endpoint. The button then disables, and the backend records {4200} for user 1001. Reopening the sale hides the entry. A second test covers the product page path to the same reminder.